Clearing a specification limit on an SPC chart does not reliably remove it. On a bar chart, passing null to the USL or LSL setter should hide that marker line. On a control chart it should leave the limit unset. Without this, a user cannot take a limit off once it has been applied, and stale limit lines stay on the chart.

BarChart takes its lower and upper spec limits in the constructor (1.0 and 6.0 in my case) and draws them as marker lines, which the chart exposes through getUslMarkerLine and getLslMarkerLine. ControlChart also accepts lsl and usl in its constructor and has getters for them. The setters need to accept null as "no limit". For a bar chart that means the matching marker line becomes invisible. For a control chart it means the getter then returns null. Hiding the marker rather than deleting it probably lets a later non-null value show it again. Whether the setters handle null today, or whether they unbox or fail on it, still needs a look in BarChart and ControlChart.

The test should pin down both behaviours without depending on pixels. I build a bar chart with both limits, set each to null and assert that neither marker line is visible. I build an X control chart from the existing subgroups() helper with limits 8.0 and 16.0, clear both, and assert that both getters return null. That takes assertFalse and assertNull imports in the test.